After OTP and Google sign-in, a known agent whose complete profile is already cached on the device is still sent to the personal-info confirmation screen instead of straight to PIN entry. Only an exact match on all four cached fields should skip the confirmation. The extra step confuses returning agents, and the login test currently locks in the wrong screen.

In Verifikasi, when the server data is complete, the code compares it with the cached copy: kodereseller, the counter name, namapemilik and alamat. If any of them is null, it falls back to the confirmation flow. The counter name is read from the cache key "nama". The rest of the app probably stores it under "nama_konter", so that lookup probably always returns null and the match never succeeds. I will read the name from "nama_konter". I won't add writes to "nama", because that would duplicate the value under two keys. I still need to confirm that every writer uses "nama_konter".

LoginTest currently expects InfoPersonal, and its comment says the device "has not cached" the profile. I will change it to expect CekPin for a known agent with a complete profile. I will keep its checks on the verified session and the cached kodereseller and email. The LocalBroadcastManager reset moves from AuthTestBase into AppTestBase's startServer, so every app test starts with no receivers left over from earlier screens. HeadersUtil.clear goes away, and I still need to check that HeadersUtil no longer carries headers from one test to the next.